The action dialog refers to Glide types through short, unclear names like b_2, o_2, q_2 and f0.c_2. Readers cannot easily tell that these are the image-loading entry point, the request builder, the request manager and the GIF drawable type. We want these references to use Glide's readable class names, matching the other image-loading code being tidied alongside it. The passport GIF and bonus image should behave exactly as they do now.

Two places in the dialog load images. The passport step gets a request manager from b_2.f on the application context. It builds an o_2 request typed to f0.c_2 from the manager's a and b fields, applies q_2.l with A, and uses G to pick the paper or plastic GIF based on isOldPassport. The bonus step calls b_2.f, loads urlImage with k, attaches BonusImageListener through F and targets binding.imageView with D. The calls themselves work. The problem is only that the type names hide what is going on, so the comment about the GIF following the flag has to do all the explaining.

I am only swapping the names: Glide for b_2, RequestBuilder for o_2, RequestManager for q_2, and the fully qualified GifDrawable class for f0.c_2. I keep the explicit constructor, the same field arguments and the same A/G/k/F/D chain. Switching to a higher-level GIF call would be tempting, but it could change which options get applied, and keeping the same call structure is lower risk. The same renaming is happening in the image loader, the accounts adapter and the exchange-rates widget, so imports should stay consistent across those files, and the rest of the project probably needs a look for leftovers. A test should confirm that the dialog compiles, that it shows the paper GIF when isOldPassport is false and the plastic one otherwise, and that the bonus image still loads through the listener.